The provider classes that build camera, sync and location objects, such as CameraPairingProvider, still use their own homegrown provider interfaces for both the class contract and the dependency fields. That keeps them out of step with the standard Dagger and javax.inject contracts the rest of the dependency graph expects, and it forces adapters when wiring. These classes should present themselves as standard Dagger factories and take standard javax.inject providers for their dependencies, with behaviour otherwise unchanged.

CameraPairingProvider implements ProviderApi.Provider today. It holds six of its seven dependencies as ProviderKit.DependencyProvider, and the seventh, imageProvider, as ImageServiceProvider. The constructor takes a DependencyModule plus those seven providers. Its null checks sit behind assertionsDisabled, which is always true, so a null provider is stored and only noticed at get time. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for the six generic dependencies. The more local option would be to keep the homegrown interfaces and bridge them with adapters. That only spreads the mismatch, because callers would still need to know which flavour each factory expects. I keep ImageServiceProvider as its concrete type. Sibling factories keep their concrete types too (UseCaseProvider, ConnectionStatusFactory, WrapperFactory), so I don't widen those here.

The same switch has to happen across the sibling factories. ContextBoundServiceProvider, ConnectionWrappingProvider (which currently implements ProviderApi.InstanceFactory), SyncTaskProvider, ConnectionManagerFactory and LocationSyncRepositoryFactory all move to the same contract. Whatever constructs CameraPairingProvider probably passes ProviderKit.DependencyProvider instances today, so those call sites still need a look to make sure they now hand over javax.inject.Provider values. ImageServiceProvider must also still match what the callers pass. I'm deliberately not changing the assertion behaviour: nulls still pass through the constructor. A test should check two things. First, that CameraPairingProvider is assignable to dagger.internal.Factory. Second, that get builds a CameraConnector by calling each supplied javax.inject.Provider on every call, not caching the results.